Setting a nested property by dotted path through ReflectUtils.setValue does not work for ordinary beans, such as a simple "age" or an "account.age" path reached through a map. Plain getter/setter beans should get the value written, with a string like "30" landing in an int property.

In setValue2 the code takes the first path segment and builds a method name of the form "set" plus the capitalised name. It then looks that method up with no parameters and invokes it with no arguments, apparently to walk one level deeper. A real setter takes one argument, so that lookup fails, and an intermediate segment such as "account" is never fetched through its getter. As a result, neither the final assignment nor navigation through the path can work on a normal bean.

I'll split on whether any segments remain. For the last segment, I'll hand the value to bindProperties with a singleton map. That reuses its setter matching and probably its string-to-int conversion, so I don't need a second conversion path here. For intermediate segments, the name becomes "get" plus the capitalised name, which makes the existing no-arg lookup and invoke correct. This needs Collections imported. How the top-level map entry for "account" is resolved before setValue2 is reached still needs a look. A test should set "age" directly to "30" and expect int 30, then set "account.age" to "31" through a HashMap and expect 31 on the same bean.